The Xandr ad view holder in the ad list has fallen out of step with the code around it. The ad config class it reads the member id from and the dp-to-pixel extension it calls now go by different names. The ad request fields it writes to have unclear names, and so does the keyword check it relies on. The holder should build the same request as before, with the same member id, inventory code and custom keywords, from current names that say what they are. It matters because the list adapter now uses this holder directly for Xandr positions.

Today the holder sizes its container from the ad item's size. An absolute size without a height gets a height of 250, and the width falls back to 300 for a non-absolute size or an absolute size with no width. Both measurements are converted with toPixels. It then takes the member id from AdConfig.XANDR_MEMBER_ID, writes it as an int into request.c_3 and writes the inventory code into request.e_3. Each custom keyword pair goes into request.t, unless its value is null or ao.b.n rejects the keyword. None of these request names says what it holds, and ao.b.n gives no hint of what it tests.

The member id should come from BuildConfig and the conversion should use toPx, which are the names in use now. On the request I want to write through memberId, inventoryCode and customKeywords instead of the unclear fields. These are probably the same slots under readable names, but the request class still needs a look to confirm it. I read the keyword guard as an empty-or-null test and plan to use Kotlin's isNullOrEmpty instead of keeping the unclear call. A standard call says plainly what is filtered. Its contract also smart-casts the keyword to a non-null String before the Pair is built. That is also why I'm keeping a check right there rather than dropping it. The comment above the guard has to change with it.

Everything else in the flow stays as it is: the 250 and 300 fallbacks, the r_2(1, 1) sizes, auto-refresh set to 0, and centre alignment. The adapter now stores plain ViewGroup containers for Xandr positions and imports this holder under its old alias. So the holder must keep its constructor taking ContainerPairBinding and its current public shape. Other callers of toPixels or AdConfig probably need the same rename, and I should check they still compile.

A test should check several things. A null keyword, an empty keyword and a null value are each left out of customKeywords. A valid pair is kept in order. memberId equals the BuildConfig value as an int, and inventoryCode matches the item. Absolute sizes missing a height or width still give 250 and 300.